The init-data task does not build against the rest of the SDK. It still imports `SdkCore` from an old package. It patches init data through unclear `ob.l_2`/`ob.q_2` tree types. It calls a listener method that `UploadCallback` does not declare. The task should compile again, keep applying the server's "patchString" to cached init data, and hand the result to its listener.

Right now, when the request's "data" object has a "patchString", `InitDataTask` parses `originalInitData` into a tree through `ob.q_2().b(...)`. It hands that tree to `JsonPatch.fromString(...).apply`, then turns the output back into a `JSONObject` via `toString()`. The `JsonPatch` class now takes and returns a Gson `JsonElement`, so the input has to be a Gson tree. I'll parse it with `JsonParser.parseString` and type both locals as `JsonElement`. The `toString()` round trip into `JSONObject` stays. The `SdkCore` import moves to `app.trigger2`, which the sibling file also uses.

`UploadCallback` declares only `onResult(JSONObject)`. `onPostExecute` therefore has to call `onResult` rather than `onComplete`. There is still no null check, so the listener must be non-null. Any other caller of `onComplete` probably needs the same change. A test should apply a small patch string to known init data and check that the listener receives the patched JSON. It should also cover data that has no "patchString".